Push notifications misbehave on newer Android versions. On Android 8 and later, an incoming push message shows no notification at all. On Android 12 and later, tapping the notification after several messages can open the plan screen with the title and message of an older push instead of the latest one. Each push should appear as a notification on every supported Android version. Tapping it should always open the plan screen carrying the newest title and message, matching what the notification itself shows.

Right now onMessageReceived builds a PendingIntent to Gun28 that carries the title and message as extras. It builds the notification with the one-argument NotificationCompat.Builder and posts it under the fixed id 0, so each new push replaces the one already showing. On API 31 and above the only flag is FLAG_IMMUTABLE. Below that it is FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT on S+, the system hands back the existing matching PendingIntent with its old extras. That explains the stale title on tap. The fix is to OR FLAG_UPDATE_CURRENT in with FLAG_IMMUTABLE rather than drop immutability, because API 31 requires a mutability flag. I'll also fix the comment so it stops saying that only older versions update the extras.

The missing notification on API 26+ comes from the builder having no channel id. Posting to a channel that doesn't exist shows nothing. I'll pass a "default" id to the builder and create a NotificationChannel with that id, guarded by SDK_INT >= O, just before notify. Creating a channel that already exists is a no-op, so calling it on every message is harmless. That is simpler than setting it up somewhere else, such as an Application class. The channel is named from R.string.app_name at default importance.

The test should send two messages in a row to the same service instance. It should then check that notification 0 shows the second title and text, and that its channel id resolves to a real channel through NotificationManager. The saved content intent should still target Gun28 and carry the newer "title" extra, which pins down the FLAG_UPDATE_CURRENT behaviour.